When copying an asset file to a path on disk, the helper in AppayAssistExUtil leaks its input and output streams if reading or writing throws partway through. The streams should always be closed, on success or failure, so file handles aren't left open.

Right now the copy opens an InputStream from context.getAssets().open(fileName), creates the target file, opens a FileOutputStream, and loops over reads. Only after the loop does it call fos.close() and is.close(). If createNewFile, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch, which only prints the stack trace. Neither stream is closed, so a file descriptor leaks on every failed copy.

I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job more cleanly: the outer resource is the asset stream, and a nested one is the output stream. Nesting matters, so the input still closes if creating the file or opening the output fails. Errors from close are now thrown into the existing IOException catch. That means copyIsFinish stays false if a close fails, just as before, when such a failure also landed in the catch before copyIsFinish was set. The read loop's condition and the overwrite behaviour stay as they are. A test should force the copy to throw and then check that both streams have been closed.